The duration picker in the forward rule editor shows the wrong length: picking 35 seconds should read "35 sec", but the worded duration helper treats its number as milliseconds while callers pass seconds. Its text is also hard-coded English. The wording should come from string resources, so the label matches what was picked and can be translated.

Today the context-taking overload of formatDuration in TimeUtils takes durationMs, converts it to seconds with TimeUnit.MILLISECONDS.toSeconds, clamps it at zero, splits it into minutes and seconds, and builds "N sec", "N min" or "N min M sec" by string templates. The rule editor probably holds its duration in seconds, so a 35-second pick turns into 0 and the label is wrong. The sibling overload without a context already takes seconds. I'll make this one take durationSeconds too and drop the conversion, rather than multiplying by 1000 at each caller. That leaves both overloads in one unit, and the TimeUnit import goes. The context parameter was unused, so I'll now use it for getString with duration_seconds, duration_minutes and duration_minutes_seconds. Those strings must exist in the resources with numeric placeholders, and I need to import R.

Edge cases stay as they are: negative input clamps to zero and shows "0 sec", and whole minutes drop the seconds part. Every other caller of this overload needs a check to confirm it passes seconds. A test should open the rule editor, pick 35 in the duration dialog, and check that the label reads exactly "35 sec".